The shared static references on GameObject have misleading names. The house is reached as `world`, the vampire as `ui`, the random source as `random`, the game-flow object as `input`, and so on. This makes the code and tests hard to read. The fields should carry names that say what they hold.

Today House sets `GameObject.world = this` in its constructor. It queues its DelayedEvent through `input.effectQueue`. In `collectRooms` it skips the room the vampire occupies via `ui.world` and shuffles with `random.nextRandomInt`. None of those names matches what the object is. Elsewhere `camera` is the boy, `resources` the girl, `hud` a sound pool and `random` something that also serves `getText` and `frameCount`. The cause is purely naming, so behaviour should stay identical. I'm renaming the fields rather than adding accessors alongside, because two names for the same static would keep the confusion alive. The new names are `house`, `vampire`, `view`, `gameplay`, `boy`, `girl` and `soundPool`.

Every reference has to move at once, or the project won't compile. That means the fields' declarations on GameObject, Actor's calls, and tests such as FearTest, TouchTest, NextStageTest and VampireFlightTest. Other users probably exist and still need a look. The existing tests should pin this down, for example that after a stage change boy and girl both sit in `GameObject.house.startRoom` and the score is kept.